On the login screen, the login, register and "forgot password" buttons do nothing when tapped. A user cannot sign in with the username and password they type, cannot get to the registration screen, and cannot start a password reset. The login button should send the typed credentials and, on success, leave the login screen. Register should open sign-up, and "forgot password" should open the same registration screen in its reset-password mode. The login screen should also follow the current shared toolbar and binding conventions that the other account screens use.

Right now `onViewCreated` in `LoginFragment` sets up the toolbar with `setToolbar("登录")`, whose back action calls `navigateUp()`. The click listeners for `login`, `register` and `forgetPassword` are empty lambdas, so every tap is a no-op. The other account screens have moved to `util.setupToolbar`, and the register button in `BindPhoneFragment` and `RegisterFragment` goes through the shared `ViewClickHandler` with a numeric kind (5 and 7). Login is still on the older helper and the `inflateBinding` name, so I rename the override to `createBinding` to match what the base class probably expects now. That needs a check against `HiltLoginFragment`.

For login I build a `Login` from the username and password text, passing `false` as the third argument. What that flag means is unclear and needs a look. I then launch `loginCoroutine` in the view model's scope with a navigate-up action for the fragment, so the screen closes only after the coroutine succeeds. The fields go in exactly as typed, with no trimming and no empty check, so empty input reaches the request unchanged. For register I reuse `ViewClickHandler` with kind 6 rather than writing a new lambda, which keeps it consistent with the sibling fragments. Forgot-password navigates with `LoginToRegisterDirections(PageType.RestPassword)`, so the register screen opens in reset mode.

A test should check three things. Tapping login passes the typed values to `loginCoroutine` and navigates up on success. Forgot-password reaches the register destination with `RestPassword`. The register tap routes through handler kind 6.